The file-selection tests drive the drawer's number rows (items per row, vibration, volume) by reading each row's private plus/minus bounds and tapping them a fixed number of times. That only says "tap plus twice", not which value the test wants, and it repeats tapping code the calculator tests already have in a helper. One test also rebuilds the "new process" restart step by hand even though the file has a helper for it. I want these tests to state the target value of each row directly and to share the existing helpers, without changing what they check.

Today the items-per-row test fetches the `itemsPerRowCount` row, reads its `plusBounds` by reflection and touches its centre twice to go from 3 to 5 columns. The vibration and volume test uses a local `step` helper that takes a bounds field name as a string, tapping `plusBounds` twice on `css_vibration` and `minusBounds` twice on `css_volume`. The reader has to work out the resulting values from the start values: no vibration, and volume 7 according to the comment. `CalculatorActivityTest.number` already does this better. It reads the row's `value` field and taps plus or minus until the value matches. It is typed to `CalculatorActivity`, but it only calls `findViewById`, so widening the parameter to `android.app.Activity` lets the file-select tests use it. With that, `step` has no callers and can go.

The targets follow from the old taps. Items per row goes to 5, which the test already asserts. Vibration goes to 2, two steps up from zero, which should still give the 20 ms the assertion expects. Volume goes to 5, two steps down from 7. If a row's start value differs, the helper still stops at the requested value, and that is the point of using it. The cost is that if a tap ever fails to move the value, the helper's loop never ends instead of failing an assertion. That is acceptable in tests, but the loop's dependence on `value` changing is worth keeping in mind.

For the persistence check, the items-per-row test calls `onPause`, clears `AppSettings.instance` and starts a new activity by hand. The other test in the file uses `restart(activity, folder.getRoot())` for this, which probably does the same steps, and I should confirm that before switching. The assertions must stay as they are: 3 columns, then 5, then 5 again after the restart. The vibrator reading must still be 20 ms, so the tests keep checking the same behaviour while stating their intent directly.